The app's central action runnable, which every screen hands to TaskDispatcher or runOnUiThread for logins, password resets, comments, tag lists and search pages, sits in the androidx.emoji2.text package under the opaque name l_2. The placement is misleading, and the name tells a reader nothing about what the class does. It should live with the app's own task code under a descriptive name, with identical behaviour everywhere it is used.

Right now MultiActionClickListener builds androidx.emoji2.text.l_2 with an owner, two arguments and a mode: mode 4 for EditActivity, 5 for ForgetActivity once the password checks pass, and 8 for LoginActivity after loggingIn is set to true. Other callers do the same. These include SafeClickListener, ForgetClickListener, T_Fragment, AppSearchFragment, ReportDataLoader, ActionClickListener and TaskRunnable, and the class also builds new copies of itself for follow-up modes. The class's own doc comment admits it stands in that package only by name, so its location is a naming accident, not a dependency on emoji2. I'm moving it into app.market.task next to TaskRunnable and naming it ActionRunnable. Its now-redundant import of TaskRunnable goes away because the two share a package. The fields, constructor order and mode numbers stay untouched.

A narrower option would be an alias or subclass left behind in the old package. That keeps two names for one thing, so I'd rather update every call site in the same step. That means the fully qualified uses here, the plain imports in other listeners, the self-references inside the class, and the doc comments that say "l_2 modes". TaskRunnable needs no import because it shares the package. This is purely mechanical, so the project compiling is the main check. A quick test should still confirm that each mode, for example 8 for login, reaches the same branch as before.